Several test classes each build the same starting point by hand: launch the app, then pick a freshly generated JPEG of a given size and orientation, and land on the resizing screen. ResizeTest has its own helper for this, ResizeSettingsTest has another one under a different name with a fixed 1200×800 image, and PickImageTest spells the two calls out inline. These are three copies of one setup, which will drift apart and have to be fixed separately. I want one shared way to reach a ready resizing screen for any size and orientation, used by all of these tests.

Today ResizeTest has a package-private static `picked(width, height, orientation)` that calls `AppRun.start()`, then `AppRun.pick(activity, AppRun.jpeg(activity, width, height, orientation))`, and returns the activity. ResizeSettingsTest has `resizingScreen()`, which does the same thing with 1200, 800 and 0 fixed. PickImageTest writes out both calls inside `resizingScreenShowsPreviewDetailsAndTabs`. All three depend on the same sequence in `AppRun`, so the helper belongs there, next to `start`, `pick` and `jpeg`, which it is built from.

I'm keeping the parameterised form from ResizeTest, not the fixed-size `resizingScreen()`. ResizeTest needs an orientation of 6 in `advancedPixelsAndExifOrientationGiveTheirSizes`. A helper with no arguments would either force a second variant or push that test back to inline calls. Passing 1200, 800, 0 at each ResizeSettingsTest call site costs a few characters and makes the image each test depends on visible where it is used. I'll name it `picked` in `AppRun` so ResizeTest's call sites only gain the `AppRun.` prefix. I'll add a short doc comment explaining that it returns a ready resizing screen.

The body has to stay the same as the current helpers, with the same order (start, build the JPEG against that activity, then pick), so no test changes what it sets up. In `cachedImageResizesTwiceWhenItsBitmapIsRecycled` the server values are set after the image is picked. That order stays, because only the helper call changes. The same holds for the prefs edit in `reviewIsAskedOnceFromTheThirdCompletedBatch` and the permission denial in `storagePermissionRequestResumesTheResizeWhenGranted`. `AppRun.start`, `pick` and `jpeg` are already reachable from the test classes, and the new method is declared `throws Exception` like the old helpers, so the callers' `throws` clauses still fit. Once both old helpers are gone, I should check that nothing else in those classes, and no other test class, still calls `picked` locally or calls `resizingScreen`. ResizeSettingsTest's `advanced` helper stays as it is.

This is a pure refactor of test setup, so no new test is needed. What has to hold is that every affected test passes unchanged: ResizeTest, ResizeSettingsTest, and PickImageTest's preview check. PickImageTest in particular still asserts `source.result.width` is 1200, which confirms the shared helper picks the requested size.